CurrencyCodeFormatter no longer fits the reworked formatting layer. The number formatter base class is no longer generic, and the plain-number contract that the module setup now takes it as has changed. It needs to build again and keep producing the formatted number followed directly by the currency code.

Right now CurrencyCodeFormatter extends NumberFormatterBase<NumberFormat2> and overrides formatNumber. It builds its output through PathUtils.builderOf, appending currencyCode, which applySettings fills from settings.formatsAndUnits.currency.name. NumberFormatterBase is now a plain subclass of EventAwareFormatter<Number>, so the type argument has to go. The PlainNumberFormatter override must match the contract's current method, formatPlain. ModuleHolder.init now takes the formatter only as a PlainNumberFormatter, so the override is the part callers depend on.

PathUtils is a path helper used just to get a string builder, which is an odd dependency for plain concatenation. I'm replacing it with a StringBuilder and dropping the import. I keep the rule that no separator goes between the number and the code. I still need to check what format returns for a null number so nothing breaks when building the string. A test should pin formatPlain after applySettings: the formatted digits immediately followed by the currency name, with an empty code before settings arrive.